When the engineer-mode page container is recreated, for example after a screen rotation, the hosted page is added again on top of the one the fragment manager has already restored. Two copies of the page end up stacked. After recreation the container should hold exactly one instance of the page.

Right now, when EngineerFragmentContainer is created with an extra naming a fragment class, it always instantiates that class through the fragment factory, sets the intent extras as its arguments and commits an add to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment from saved state, so this add puts a second one into the same container. The fix is to check savedInstanceState first. If it is non-null, I take the existing fragment with findFragmentById(android.R.id.content) and keep it in mFragment. I create and add a new fragment only when nothing is found. This is better than skipping creation whenever savedInstanceState is non-null, because that would leave mFragment null in the edge case where no fragment was actually restored.

The test builds the container for ChargeTestFragmentCompat, calls setup() and then recreate(), and idles the main looper so pending transactions run. It then asserts that the support fragment manager holds exactly one fragment.